Fetching a subsequence by 1-based start from a FASTA file returns the wrong bases when the start is an exact multiple of the line length: the read begins one position late, on the line terminator instead of the last base of the line. The offset also relies on the stored header's length matching the bytes on disk. Requested positions should map exactly to the right base, and the doc example should be correct.

Right now getSequence resets the stream and computes an absolute offset. It uses header.length()+1 for the header line, one line terminator per skipped block plus one, blocksToSkip = start / blockSize, and then adds rest-1. That works in the middle of a line. When start is a multiple of blockSize, though, the integer division moves to the next block and rest is 0. The offset then lands on the terminator of the previous line instead of its last base. The header term also assumes the header string and the '>' exactly fill the on-disk line.

I'll make the position zero-based by working from start - 1 for both the block count and the remainder. After reset I'll consume the header with readLine, so the skip is relative to the first sequence byte. The offset is then blocksToSkip line terminators, plus blocksToSkip full lines, plus rest. That drops the off-by-one and the header-length assumption. The doc example becomes rest 9 for start 130, since 129 % 60 is 9.

Separately, the end position passed to FastaEntry no longer gets cast to int, which is better for large files. I still need to check that the FastaEntry constructor accepts a long there. Tests should cover start 1, a start equal to blockSize, blockSize + 1, and a start in the middle of a line, each checked against known bases.